The upper temple's recipe identification dialog can load its identify info, but the player has no way to actually identify a recipe. The client needs to send the chosen identify method and quantity to the server and get back the outcome, including the asset changes. That way the identify flow works end to end and the result screen shows real data.

Right now the temple API object only has a GET for recipe-identify. It reads the body as an Envelope of TempleRecipeIdentifyResponse and passes it through BizCodeDispatch together with a captured EmailRequirementContext. Nothing posts an identify action. I need a suspend call that POSTs to the same /api/v1/temple/recipe-identify path. Its body is a request carrying the method code and quantity, and it decodes a separate result response. That result differs from the info payload, since the repository wraps it with the returned assets into an AssetOperationResult.

I'll follow the shape of the existing calls. It gets the http client from AppDI, captures the email context before the request, decodes the envelope, dispatches biz codes, and returns the envelope so safeApiResult can map errors. Whether the GET's no-cache headers also matter for a POST probably needs a look; I'm leaving them off. On the other side, the repository needs a matching identifyRecipe method that maps the result to RecipeIdentifyResultUi, and the upper-temple actions need to call it. A test should pin down the POST path, the serialized request body, and that a biz-code envelope still reaches BizCodeDispatch.